When a user shares to WeChat, the screen that started the share never learns whether it succeeded, was cancelled or failed. The WeChat entry activity should pass each share response to the waiting screen, so it can show feedback or act on the outcome.

WXEntryActivity extends Umeng's WXCallbackActivity and overrides only onReq. That method handles launch requests from WeChat and then always calls super.onReq. Responses such as share results fall straight through to the base class's onResp. The base hands them to Umeng, but the app's own screens never see them. WeChatHelper is the place where screens register interest, so the response should be routed there. I'll override onResp to call WeChatHelper.onResp(resp) first and then super.onResp(resp), so Umeng's callbacks still fire.

I'm not handling the result inside this activity, because it is short-lived and doesn't know which screen asked for the share. I still need to check that WeChatHelper.onResp copes with no registered listener, and with responses that aren't shares, without crashing. A test should confirm both that the registered listener receives the response and that the base onResp still runs.